Several activities set up their view model, progress dialog and session managers through a private helper named getViewModel_2. The "_2" suffix is unclear, since there is no first variant, and it makes call sites and comments harder to read. The helper should carry a plain name that says what it does, with the same name in every activity.

In MainActivity, onCreate calls getViewModel_2 after createRoomDatabase, scheduleJob and requestPermissions. That helper builds IANRespository and IANProviderFactory, gets IANViewModel through ViewModelProvider, and, as the comment says, sets viewModel, progressDialog and sessionManager1 and replaces the earlier sessionManager. MenuActivity, FragmentwithBackActivity, NotificationActivity, SubSectionActivity, ContactUsActivity and ExecutiveCommiteeActivity each have their own private getViewModel_2 with the same role. The suffix tells a reader nothing, so I am renaming the helper to getViewModel everywhere. I am keeping them as per-activity private functions rather than pulling them into a shared base class, because that would be a larger refactor than a naming cleanup needs.

This is a pure rename. Call order must stay the same, because the ordering comments, for example that it must run before setImageLogin or before the quick-links dialog, still apply. I also need to update the MainActivity comment that mentions the old name, which is easy to miss. Since the helpers are private, nothing outside each class calls them. A test only needs to confirm that each activity still launches without UninitializedPropertyAccessException.